In RecipePagerAdapter the field names don't match what they hold. The SearchFragment is stored as ingredientsFragment, and the TurboSearchFragment is stored as searchFragment. Readers can easily misread which tab gets which fragment. The names should match the types, with no change in behaviour.

Right now the adapter stores the SearchFragment passed to its constructor in a field called ingredientsFragment. It stores the TurboSearchFragment, which arrives as the turboSearch parameter, in a field called searchFragment. getItem returns ingredientsFragment at position 0, searchFragment at position 1, and null otherwise. So a field named searchFragment actually holds the turbo search fragment, which makes mistakes likely when someone edits tab order or wiring. I'll rename the fields and constructor parameters to searchFragment and turboSearchFragment so each name matches its declared type.

The constructor's parameter order and types stay the same, so callers need no change. Position 0 still gets the SearchFragment and position 1 the TurboSearchFragment. I'm renaming rather than reordering tabs, because the mapping itself looks correct and only the names mislead. A test should check that getItem(0) and getItem(1) return the two instances passed in, in constructor order, and that getItem returns null at position 2.